Several Robolectric screen tests simulate going offline by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and later restores it. This boilerplate and its imports are copied into the group, mine-area, stranger-news, collections and private-message tests. I want a single shared way to take the network away and give it back, so offline scenarios read clearly and stay consistent.

Right now netErrorRetry in GroupTest fetches the ConnectivityManager from RuntimeEnvironment's application, keeps the current active NetworkInfo in a local, sets it to null via shadowOf, opens the group activity, and then puts the saved info back before clicking net_error. MineAreaTest, StrangerNewsTest, MyCollectionsTest and PrivateMessageTest repeat the same three-line dance. Each file carries Context, ConnectivityManager and NetworkInfo imports only for this, and in some files a RuntimeEnvironment import and a shadowOf static import too.

I'll move it into ScreenTestBase as a static network(boolean) helper. Turning the network off stores the active info in a static field. Turning it on restores that field. The static field only works if calls pair off-then-on, and every current use does exactly that. Calling on without a prior off would set whatever the field last held, possibly null. That is acceptable for test code but worth keeping in mind. Then I drop the now-unused imports in each test. Where shadowOf is still used elsewhere, as in GroupTest and StrangerNewsTest, that import stays. The existing assertions already pin the behaviour: net_error visible offline and gone after retry, and the chat, collection and follow flows recovering once the network returns.